The speed measurement in GetInternetSpeed reports a rate that is not based on anything actually downloaded. It adds up whatever length each server declares, and a missing length header even pulls the total down. The reported speed should reflect the data that really arrives over the connection.

Right now, for each successful response, the code takes httpConn1.getContentLength() and adds it to total_bytes_downloaded before the body is ever touched. It then opens the input stream and closes it straight away. As the existing comments admit, getContentLength returns -1 when the header is absent, so such a response subtracts from the total. A server that lies about the length, or uses chunked encoding, skews the result too. Since the body is never read, endTime also probably captures little more than connection and header time, so the elapsed time and the byte count are both off.

I'll drain the input stream in a buffered loop and add each read's return value to total_bytes_downloaded, stopping when read returns -1. I'll drop the content-length accumulation entirely rather than keep it as a fallback, because mixing declared and received bytes brings the same error back. content_length is still assigned, and whatever uses it elsewhere needs a look. The KB-per-millisecond formula stays as it is; only its comment changes.

A test should serve a body with no Content-Length header, or a header that disagrees with the body, and check that the total equals the bytes actually sent.